Three test classes each carry their own private helper that waits for a screen's background work. The copies disagree: the timeouts differ (10 s and 20 s, or a loop count), and one copy fails silently on timeout. I want one shared waiting behaviour, so every test waits the same way and fails clearly when the work never finishes.

Today PictureToolsTest, RulersCodesLedTest and DeveloperToolsTest each define a private await over a BooleanSupplier. PictureToolsTest idles for up to 20 s and asserts "screen did not finish". RulersCodesLedTest loops 400 times with 25 ms sleeps and asserts "timed out". DeveloperToolsTest waits 10 s and never asserts, so a stuck fetch only surfaces later as a confusing assertEquals failure. Catalog already holds the shared test helpers, so a public static await belongs there. It uses a 20 s deadline, sleeps 20 ms and then calls ShadowLooper.idleMainLooper on each pass, and asserts "timed out".

I keep the last value of the condition instead of checking it again after the loop. Some callers' suppliers have side effects. DeveloperToolsTest pulls getNextStartedActivity into an array, and a second call could consume or lose the intent. The three private copies, and their BooleanSupplier imports, come out, and callers switch to Catalog.await. PictureToolsTest also loses its idle wrapper and Looper import.